The artist screen test checks that a free user isn't following, and it checks the song list. It never checks the words on the screen. Add checks that the play-all row reads "Shuffle play" for a free user and that the follower line reads as "N followers". A wording regression should then fail a test.

Right now Job28ArtistFollowTest opens the artist screen, waits, asserts that `screen.following` is false, and then checks the order of the artist's songs. It says nothing about what the screen actually displays. A string that goes missing or gets wrong wording would still pass. The same kind of gap is being closed in the album, playlist, Android Auto and other tests, so the visible labels are now part of what these tests pin down.

I'll read the TextViews `text_play_song` and `tv_count_follow_artist` from the fragment's view, so I need to import TextView. The play-all label should equal "Shuffle play" exactly, because the user here is not premium. The follower number comes from the backend and is not fixed, so I only match it against a pattern of digits followed by " followers". I check both right after the following assertion, once the screen has idled, and before waiting for the song rows.